IdentityInformationActivity no longer compiles. The ID-recognition failure dialog and the re-upload dialog for error 800131 call showAlertDialog in a way that no longer matches its signature. Both prompts must build again and still offer the "重新上传" button, so users can retry the upload.

Both failure paths in IdentityInformationActivity call showAlertDialog with a confirmText argument. The dialog helper probably now names that parameter button, and probably takes a non-nullable message. The first call passes a fixed Chinese string, so only the argument name has to change. The second passes error.message from a SignException, which is nullable. I default it to an empty string rather than asserting non-null. That keeps the dialog showing even when the exception has no message, which would be an empty-text edge case. QualificationCertificationActivity has the same nullable-message issue and gets the same ?: "" fallback. I keep the branch logic as it is: code 800131 opens the dialog, and any other error still goes to showToast.

Other files need matching compile fixes. SignServiceImpl now calls sign(null, null) explicitly. toUpperCase becomes uppercase. onValueChanged is given non-null strings. getDataBinding() becomes property access on dataBinding. SelectItemView2 now uses ArraysKt.asIterable. A test should check two things: an 800131 error opens the dialog with the retry label and an empty message when the message is null, and other errors only show a toast.